The material3 Button wrapper in Images still forwards to a helper with an unclear name, jz0.a, and its doc comment names that same helper. Both should point to the Button entry point under a readable name, so readers can see what the wrapper calls.

Images.button takes the usual material3 Button parameters: onClick, modifier, enabled, shape, colors, elevation, border, the content lambda, the composer, and the changed and defaults flags. It casts modifier to Modifier and passes everything on, in order, to jz0.a. The doc comment names jz0.a too, so neither the call nor the comment says what the target is. Other files are moving to readable names for the same Compose statics, and this wrapper should match. I will point the call and the comment at ButtonStatics.Button, which is presumably that helper under its new name, and keep the argument list and the cast as they are.

Before making the switch I need to confirm that ButtonStatics.Button exists with the same parameter order and types. The wrapper passes the arguments through positionally, so a reorder would compile but bind the wrong values. Its callers should not change. I should also search for any remaining references to jz0. A simple test is a screen that renders this button and still responds to a click and to the enabled flag.